CalendarService leaves database cursors open whenever a query comes back with no rows, such as an empty events or reminders table. Each of these leaks a cursor and can set off leak warnings. Every cursor the service opens should be closed whether or not it held data.

In the service, each of the three cursors (eventTimeCursor, the events cursor and taskCursor) gets its close call inside the same block that runs the do/while over the rows. That block's condition is not visible here, but it probably checks both that the cursor is non-null and that moveToFirst succeeds. If so, a non-null cursor with zero rows skips the block and is never closed. This is the normal case for a fresh calendar or an empty task list.

I am moving each close into its own null check, placed after the iteration block. That way every non-null cursor gets closed and the existing structure stays as it is. A try/finally would also cover exceptions thrown while reading rows, but it means re-indenting the loops, so I am keeping to the simpler fix for the empty-result path. A test should hand the service an empty cursor and check that it gets closed, along with a populated cursor and a null result.